Many of our Robolectric tests have to simulate a device with a working internet connection: the offline song tests, the downloads screen and sort tests, the playlist command test, the player error test and the media browser tests. Each one repeats the same few lines of connectivity setup. It is noisy, easy to get slightly wrong, and would have to be fixed in every file if the simulated network ever needs to change. We want one shared, well-named way for a test to say "the device is online". Tests that later change connectivity must still be able to reach the connectivity manager.

Right now each test that needs to be online sets it up by hand. It gets the ConnectivityManager from either the activity or the application. It creates a capabilities object with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET to it through shadowOf. Then it installs that object on connectivity.getActiveNetwork() through the shadow connectivity manager. In this file, three tests repeat those four lines word for word. The same block appears in the media browser client test, the tree refresh test, the downloads sort and screen tests, the offline playlist command test and the player error test. Nothing is wrong with the behaviour. The cost is duplication, plus three extra imports in every file.

I want a single helper in StartApp, which the tests already use for shared setup such as StartApp.command(...). Some callers pass an activity and others pass the application, so the helper should take a Context and look up the ConnectivityManager itself. A JUnit rule or a shared base class is another option. But these tests put the online step at different points: before sign-in, after it, or partway through the player error test after an offline check. A plain static call keeps that ordering explicit, and a rule would hide it.

The helper should return the ConnectivityManager it configured. In this file, two of the three tests keep the connectivity variable and use it later, probably to take the device offline again. Returning the manager lets those tests keep one line instead of fetching it a second time. Callers that only need to be online can ignore the return value. One point I still need to confirm is that the activity's and the application's ConnectivityManager share the same shadow state under Robolectric. The old code already mixed both kinds of context, so the helper should behave the same as before, but I want to be sure before relying on it.

The imports need cleaning up in every touched file. NetworkCapabilities and ShadowNetworkCapabilities go away everywhere. In this file, ConnectivityManager stays because the two tests still declare a variable of that type. The static shadowOf import also stays here, probably because the later offline switching still uses it. In other files where shadowOf was used only for this setup, that import goes too, while files that still use it for ShadowLooper or similar keep it. The test files not covered here should get the same replacement, and the helper needs a look to make sure it compiles against the Robolectric shadow APIs.

No new test is needed, because this is a refactor of test setup. What must hold is that each affected test still passes unchanged. The offline song tests should still download and find the tracks they expect. The player error test should still show the server's message once it goes online. The media browser setups should still load with a connection.